The my-follows screen is out of step with the reworked follows/fans contract and the renamed user API, so its presenter no longer fits. I want it to match the fans screen again: the same loading entry point, the same follow call to the server, and a list that is replaced on a fresh load and appended to when loading more.

Today MyFollowsPresenter implements fetchFollowers(pullDown). It flips pageMemo, requests listFollowing for the current position, and passes pullDown straight into MyFollowsListObserver. The follow action calls UserApi.follow with 1 or 0. The contract now lives in app.pages.fans.ui, so I have to import it. Its presenter method becomes loadFollows, and its view side moves to showFollows(list, loadMore) and stopRefreshing, with separate error and no-more-data callbacks. The API method is now followUser. The observer's flag now means "load more", the opposite of "pull down". I negate it at the call site rather than redefining the caller's argument, so the activity keeps calling loadFollows(true) for a fresh load. A pull-down then clears the adapter, and a scroll load appends to it. I also drop private from pageMemo, most likely so the observer can reach the page state. Which observer code needs it still needs a look.

The early return when there is no user or no id stays ahead of flipPage, so the position is left alone in that case. The loading indicator is still shown after submitting a follow. MyFansPresenter needs the same rename and inversion. A test should check that loadFollows(true) hands the observer loadMore = false and that loadFollows(false) hands it true. It should also check that follow sends 1 or 0 through followUser.